The Compose screens for adding consumables to a truck, picking and editing pick lists, and creating consumable storage store their modifier chains in local variables typed as `R0.s_2`. That name says nothing about what the value is. Anyone reading or changing these layouts has to work out that each of these values is a modifier. Please declare these locals with the standard Compose `Modifier` type across the affected screens. The screens should stay readable and consistent with normal Compose code, and how every screen lays out and behaves must stay exactly the same.

In this screen and its siblings, every modifier-holding local is declared as `R0.s_2`. That covers `columnModifier`, `rowModifier`, `materializedRowModifier`, `bottomModifier`, `buttonRowModifier` and `cancelModifier`. They hold results from calls such as `Re.A_2.t(composerImpl, ...)`, the padding helpers `androidx.compose.foundation.layout.c_2.x` and `c_2.w`, the fill helper `I0_2.f`, and `rowScope.a(0.5F, modifier, true)`. The values then go to `T4_2.w` as the node's modifier or to the cancel button call `Le.u_2.e`. The code works, but the declared type name is unclear. The values behave as Compose modifiers throughout, so a reader has to infer that from usage.

What I want is for each of these declarations to say `androidx.compose.ui.Modifier` and leave everything else alone. The right-hand sides, the arguments, the `hasApplier` checks and the `source != null` branch stay as they are. Only the declared type of the local changes, so runtime behaviour should be identical. The same pattern repeats in `PickListScreenKt`, `EditPickListScreen`, `CreateConsumableStorageScreenKt` and further screens. I intend to apply it everywhere it appears so the code base does not end up with two spellings for the same concept.

I prefer the fully qualified `androidx.compose.ui.Modifier` over adding an import. These files already spell out most Compose types in full, such as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.F0_2`. Matching that style keeps each edit local and avoids touching the import block in every file. I also considered leaving `R0.s_2` and adding a comment, or widening to `Object`. A comment does not help the compiler. `Object` would throw away type information and force casts at every use site. Naming the real interface is the only option that both documents the value and keeps type checking.

The edge case I need to check is assignability in both directions. Widening the declared type only compiles if the values returned by `Re.A_2.t`, `c_2.x`, `c_2.w`, `I0_2.f` and `rowScope.a` are typed as, or are subtypes of, `Modifier`. The other direction matters for passing these locals back in. `T4_2.w`, `c_2.x`, `Le.u_2.e` and the rest must accept a `Modifier` parameter and not something narrower. If any of them is declared to take `R0.s_2` specifically and that is not the same type, the call breaks. That still needs a look per method before I touch each file. The input `modifier` and `fillMaxSize` values in this file are not redeclared here, so their types need the same check.

I will leave the other single-letter types alone: `R0.i_2` alignments, `R0.b_2` constants, the layout policies and the `P9_2` callback. Mixing a broad cleanup into this change would make it harder to confirm that nothing moved. The edit stays limited to modifier locals.

Since behaviour should not change, the main guarantee is that the whole project still compiles with the new declarations. Beyond that, existing UI or screenshot tests for these screens should render identically. The add-consumables screen should show the source row only when a from-location exists, with "-" for a missing name and no address line for a missing address. The bottom row should still have a half-width Cancel button. Pick-list headers should keep their pill-shaped step chips with 12 dp vertical header padding. If no such tests exist, a simple composition test of each affected screen would catch a wrongly assigned or wrongly passed modifier.